Several click handlers and observers read InboxFragment.initialCount into a local variable that is never used. The companion constant exists only to feed these reads. That dead code makes the handlers harder to follow and keeps a meaningless constant in the inbox fragment. It should go, with no change in behaviour.

In OptionClickListener, each branch of the switch on action copies InboxFragment.initialCount into a local that is never read. That covers case 0 (share), case 1 (regenerating the address, which sets "Generating...") and the default branch (iterating AppState.emails). The same unused read appears in ProgressUpdater, ConnectionObserver, MailSelectListener and ClickHandler. ClickHandler also has a similar unused copy of MessageView.DEFAULT_FLAGS. The constant is 0 and only these dead reads use it, so I delete the locals and drop initialCount from the companion object, rather than keeping the constant around for nothing.

Reading a const val has no side effects, so behaviour stays the same. The try block that swallows failures in case 0 is left as it is. Whether DEFAULT_FLAGS has other users still needs a look before anything is done to MessageView. After removing the constant, the main check is that the project compiles with no remaining reference to initialCount. Existing tests for share, regenerate and mail selection should pass unchanged.